The protected hook that each tag value class overrides to read its data is called readValue, but it reads a count of elements and sits beside writeValues. The name misleads readers and implementers of new value types. The read hook should be named to match its plural write counterpart everywhere.

Each value class, such as ShortArrayValue, overrides readValue(BinaryReader, long typeSize, long count). That method takes up to two shorts in place when count is at most 2, or follows the stored offset after checking the offset and count against the source length. It fills an array when the offset check passes, and the write side already uses the plural writeValues. The singular name suggests one element and breaks the pairing. I rename the hook to readValues instead of adding a second method that delegates, because two names for one hook would keep the confusion and let subclasses override the wrong one.

The abstract declaration in the base type and every subclass have to change together. That covers the numeric array classes, StringValue, UndefinedValue and UnknownValue. The header and field comments that name readValue change too, and so does the threshold comment in SignedByteArrayValue. The @Override annotations make any missed subclass fail to compile. Callers in the base class still need a look. Behaviour must not change, so tests should still show ShortArrayValue reading two shorts inline and a larger count from the offset.